The chart activity keeps the day-of-month numbers for the selected range in a list named only `data`. That name says nothing about what the list holds. This is confusing because the list runs alongside `distinctdates` and `progressvalues`. The activity, like several other classes, also checks the Android version against bare numbers such as 21, 20, 19 and 16. Please give the list a name that says what it contains, and express the version checks in a consistent, self-describing form. This should make the code easier to read and review. Behaviour must not change.

In the chart activity, the cursor loop fills three lists row by row. `progressvalues` gets the progress value, `distinctdates` gets the full yyyy-MM-dd string, and a list called `data` gets `Integer.parseInt(date1)`. That parse turns a day like "07" into 7, so it can be matched against the loop counter that runs from startday to endday. The comment above the field already calls it the day-of-month numbers, but the name `data` hides this at every use site. Those uses are the clear call, the add in the cursor loop, the emptiness check, the `contains(i)` test, and the HashSet copy into `listWithoutDuplicates`. I'll rename it to `dayNumbers` so each use reads as what it is.

I'm renaming rather than merging the list with `distinctdates` or turning it into a Set. The per-row parallel order may matter to other code, and this task is about clarity, not restructuring. The rename has to reach every reference, and I need to check that nothing else in the class, or anything reading the field, still uses `data`. The field has package-private access, so I'll search the package for other readers before dropping the old name. The comment on the field stays as it is.

For the version checks, `SDK_INT >= 21` around `setStatusBarColor` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The notification receiver uses `SDK_INT > 20`, which is the same boundary written differently, so it gets the same LOLLIPOP form. In the application class, the alarm chain checks `>= 19` for `setExact` and `>= 16` for `setRepeating`. These map to KITKAT and JELLY_BEAN, sitting under the existing `Build.VERSION_CODES.M` branch. I need to make sure each constant is equal to the number it replaces and that every comparison stays inclusive in the same way. The existing comments say API 21 and API 19/16, and they still match. Other files may hold more numeric checks, and those should get the same treatment.

There is no new logic here, so a test should pin down that nothing has changed. For fixed query results, the chart should still produce labels from startday to endday and match entries on the same days, including days repeated across rows. For the version branches, the status bar tint should apply on API 21 but not on API 20. The receiver should choose `getRunningAppPackages` from 21 up. The alarm should use setExact at 19 and setRepeating at 16 through 18.